Device screens that are closed within their first second can leave a broadcast receiver registered. The shared test teardown hides this by waiting for the receiver to appear before destroying each screen. Teardown should close screens as they are, without waiting. Tests should also be able to close or re-create a screen they opened themselves, so that early closing and system re-creation can be checked.

Right now closeScreens skips destroyed activities. For any activity that is an OpenDevicesReceiver.OpenDevicesListener, it waits until application().getRegisteredReceivers() holds a wrapper whose context is that activity's base context, and only then runs pause/stop/destroy. The comment explains why: a device screen registers its receiver from its pool thread about a second after start. That wait makes every test close the screen only after registration has happened. So a screen closed sooner may still register late and leak the receiver, and no test would notice. The screen-side fix lives in other files. Here I drop the wait and just destroy whatever is not already destroyed.

Tests also need to drive the lifecycle of a specific screen. For that I add controllerOf, which looks through controllers for the one whose get() is the given activity and throws an AssertionError if that activity was not opened here. It gives callers a typed controller for destroy or recreate. Returning a controller is better than a dedicated close helper because recreate is needed too.

Teardown still skips screens a test has already destroyed, so calling controllerOf and then destroying causes no double-destroy. Tests should check these cases:
- Opening and at once destroying each device screen, then idling past a second, leaves no registered receivers.
- A recreated Config shows its restored content.
- Destroying DataAnalysis while a mode runs causes no uncaught exceptions.